The sounds list item content no longer builds. The sound UI model has been reshaped, and several shared helpers now live in different packages. The image-loading composable, the styled-text append helper and the minutes formatter all moved, and the header height constant on the sounds composables was renamed. This file still uses the old names, so the module fails to compile. The list needs to build again and look and behave exactly as before: a cropped header image, a title with a rounded-up duration label, an optional subtitle, a tinted icon, and a title ellipsized after three lines.

Today SoundsItemContent reads item.icon, item.item and item.color from SoundUiItem, and it takes the duration from sound.duration. It imports ResourceImage and appendStyled from common and formatMinutes from format, and it sizes the header with SoundsComposables.ImageHeight. Those names no longer match the model and helpers around it. The model now exposes iconRes, sound and thumbnailBackgroundColor, the helpers sit in images, app.text and app.util4, and the header height is HeaderHeight. This file's content is fine. It only points at names that moved, so I am pointing it at the new ones and leaving the layout logic alone.

For the styled-text helper, which is now called appendStyledText, I import it with an alias back to appendStyled. That keeps the call sites inside the buildAnnotatedString block untouched and the change small. Renaming every use is the alternative, but it adds churn and gains nothing here.

The duration is the part I want to look at carefully. It now comes from sound.source. That name is unclear for a duration, but the existing expression calls toDouble(DurationUnit.MINUTES) on it inside a safe-call let, so it has to be a nullable kotlin Duration. I still need to confirm in the model that it really is the length and not something else with a matching type. The rounding stays a ceiling, so 90 seconds shows as 2 minutes, and a null value still produces no label at all. The subtitle still appears only when slug is non-null. I also want to check that HeaderHeight has the value the cropped header used to get from ImageHeight, so the image is not letterboxed or resized.

Tests should cover a few things. The header row should draw the icon resource cropped at the header height. The duration label should round partial minutes up and be absent when the duration is null. The subtitle should be missing when there is no slug. The title cell should ellipsize after three lines. The icon cell should get the thumbnail background colour.